The About screen crashes when the app build carries no Walle channel, for example a debug or locally built APK with no channel written into it. The channel lookup returns null and the "huawei" check fails with a null pointer. Opening this page, and tapping the item5 and item3 rows, should work with or without a channel. A missing channel should behave like a non-Huawei build.

In AboutActivity, the company name in textView9 is chosen by calling WalleChannelReader.getChannel(context).contains("huawei"). The click handlers on rl_item5 and rl_item3 use the same check to pick between the Huawei URLs and the ordinary ones. When no channel has been written into the APK, getChannel probably returns null. Calling contains on that throws, so the screen dies in onCreate or on tap. Because the value comes from a Java API, Kotlin treats it as a platform type and the compiler does not warn about it.

I am changing all three checks to a safe call compared against true, so that a null channel simply means "not Huawei" and the else branches run. I considered pulling the check into one local value or helper, but I am keeping each call site as it is with only the nullability handled, to keep the change small. The one thing I have to watch is that all three sites stay consistent, so the company text and both URLs always agree. A test should cover three cases. A null channel should give the non-Huawei text and URLs with no crash. A channel containing "huawei" should still get the Huawei variants. Any other channel should get the defaults.